Every Robolectric screen test that talks to the fake backend carries the same block of code to start a BackendServer, set the "level.backend.url" system property, and later clear the property and stop the server. ReferralFaqTest is one of many copies. I want this lifecycle defined once and reused, so new tests stay short and the setup cannot drift between tests.

Right now ReferralFaqTest keeps a lateinit BackendServer in its companion object. A @BeforeClass start() launches the server and sets "level.backend.url" to its url, and an @AfterClass stop() clears the property and stops the server. The test then passes that server to SignedInApp. DiaryOldEntriesTest, PersonalCoachRouteTest, MiniPlayerTest, PauseAccountRouteTest, NotificationPreferencesRouteTest and probably more have the identical block, so the lifecycle is copied across the suite.

I'll move it into a JUnit class rule in level.game and call it BackendRule. It starts the server and sets the property before the class runs, then clears the property and stops the server afterwards, and it exposes the running server as `server`. A rule fits better than a shared base class because these tests already rely on rules such as createEmptyComposeRule, and a rule does not force any inheritance.

In each test the companion shrinks to one line, `@ClassRule @JvmField val backend = BackendRule()`. The @JvmField is required so JUnit sees a static field. SignedInApp then takes backend.server, and the imports swap AfterClass/BeforeClass for ClassRule.

Inside the rule, clean-up has to run even when a test fails, and the property must be set before SignedInApp reads it. The existing tests, such as the FAQ text check here, pin the behaviour down: they should pass unchanged.